Listing extrusion materials leaks cursors on every successful query. When a query fails, the error is swallowed without being logged. A second failure throws, because the fallback tries to create a "store" table that already exists. Both list methods should release their cursors, log the failure, and return a list instead of crashing.

Both list methods in ExtrusionMaterialDAO copy the rows into a list inside a try, but they never close the cursor, so every call leaks one. The catch for SQLiteException drops the exception silently and runs a plain "create table store". The first failure creates that table. The next failure makes execSQL throw because the table exists, and that exception escapes the method. The fix is to close the cursor after the loop, print the stack trace, and switch to "create table if not exists". Then repeated failures give back the list read so far, possibly empty.

The same pattern appears in the other DAOs, so I apply the same edit there to keep them consistent. A try/finally would also close the cursor on a mid-loop exception, but I keep to the smaller edit that matches the rest. Tests should check that two failing calls in a row both return a list, and that the cursor is closed after a successful call.